The location detail screen, like the share-post rating and the rating circle, parses numbers through an unclear helper, xq.m_2.a0/b0. Its behaviour on bad input is hard to trust. Coordinate parsing should use the standard null-on-failure semantics, so an unparseable "lat" or "lng" reliably sends the screen back.

In LocationDetailRoute the "lat" and "lng" strings come from the entry's bundle. A missing bundle or key gives null, and then parsing is skipped. Present strings go through xq.m_2.a0, and the result feeds a check where either coordinate being absent leaves the screen at once through onBack. That check only works if the parser returns null on bad input. The helper's name says nothing about what it does, so I'd rather call kotlin.text.StringsKt.toDoubleOrNull. It is the library function with exactly that contract: null for empty or malformed text, and no exception. The same swap goes in SharePostState and RatingCircle, where b0 becomes toFloatOrNull. Their fallbacks of 5 and the midpoint depend on the same null-on-failure behaviour.

Other places that call a0 or b0 probably need the same switch, and that still needs a look across the project. A test should pin down a few cases. Valid decimal strings produce coordinates. An empty or non-numeric "lat" or "lng" triggers onBack instead of crashing. A missing key also goes back.